Running /botskin or /botnick with a single argument while I have no bot arena, for example while spectating, ends in a NullPointerException instead of being quietly ignored. These commands should simply change nothing for a player who has no bot.

Both the botskin and botnick handlers check that the sender is a Player and that there is exactly one argument. Then they call Objects.requireNonNull on getBotArena(player.getName()) and read its NPC. A player with no bot arena, such as a spectator, makes requireNonNull throw, and the comment already in botskin says as much. I could catch the exception or drop requireNonNull and branch on the NPC afterwards. It is simpler to put the arena check into the existing one-argument condition, so that a sender without an arena falls through exactly as a wrong argument count does. The existing requireNonNull then only documents what has been checked. I will replace the old warning comment in botskin with one that states the new behaviour.

There is one edge case. getBotArena is now called twice per command, so the arena could in principle change between the two calls. Both calls happen synchronously in the same handler, so that is probably fine. A test should show that a spectating player, or one without a bot, can run either command with one argument without an exception, and that the NPC's name and skin stay untouched.